The two WeChat share helpers in the goods-source detail activity, one for sharing to a friend and one for sharing to Moments, take capitalized parameters (Url, Title, Description). Each then copies them into local variables before use. This breaks Kotlin naming conventions and adds noise. Clean up both helpers so they read naturally, without changing how sharing behaves.

Right now shareToSession and shareToMoments each accept Url, Title and Description. Their first three lines only assign these to shareWeb, shareTitle and shareDescription. After that they load the scaled logo bitmap with ToolUtils.loadScaledBitmap and pass the values to WXShareUtil.getInstance(activity).shareWebpage. The aliasing adds nothing. The capitalized parameter names look like type names and go against Kotlin style. The simplest fix is to name the parameters shareWeb, shareTitle and shareDescription directly and drop the local copies. The rest of each body can then keep using those names untouched.

Callers probably pass the arguments by position, and the types and order stay the same, so call sites should not need changes. I'll still check whether any caller uses named arguments like Url =, since those would break. Behaviour does not change, so no new test is needed. A quick manual share to both a friend and Moments should show the same link, title and description as before.